The VOD list misbehaves when scrolling fast or using the favourite panel. Rows sometimes show another title's favourite or parental indicator, because a slow lookup finishes after the row has been reused for a different item. Tapping a row whose favourite panel is open should only close the panel, but it sometimes opens the title instead. Every bind, long-press and favourite toggle also starts a new background thread, and these pile up. I want each row's indicators to match the title it currently shows, a tap on an open panel to only close it, and database work to stop spawning unbounded threads.

Today every database touch in `VodAdapter` calls `Executors.newSingleThreadExecutor()` on the spot. That happens in `checkFavoriteStatus` on bind, in the long-press path that runs `checkFavoriteAt`, and in `onFavButtonClick` for `toggleFavorite`. Each call builds a fresh executor that is never shut down. A fast scroll therefore creates many idle threads. Because the queries run on unrelated threads, nothing also decides which one finishes first. I plan one `dbExecutor` field per adapter, a single-thread executor that all three call sites share. That caps the thread count and runs lookups and toggles in the order they were submitted. Whether the executor should be shut down when the adapter is done with still needs a look at how the adapter's lifetime is managed.

The wrong indicators come from `queryFavStatus`. It reads the favourite and `categoryExists` state off the main thread, then posts `applyFavVisibility` to `h.itemView` with no checks. If the holder has been recycled for another row in the meantime, the old title's result lands on the new title. Keeping the executor serial does not fix this, since recycling can happen while a query is still queued. The fix is inside the posted runnable: it reads `getBindingAdapterPosition()`, drops the result on `NO_POSITION`, and only applies it when `TextUtils.equals(streamId, vods.get(pos).getStream_id())`. I compare by stream id, not only by position, because a holder can come back at the same position holding different data after the list changes. `TextUtils.equals` also handles a null stream id without throwing. `vods.get(pos)` relies on the binding position being valid for the current list, which should hold as long as changes to the list go through the adapter's notify calls. That is probably true, but worth checking.

The tap problem sits in the click handler. It treats a click as "close the panel" only if `containerFavIndicator` is still `VISIBLE` when the click fires. `handleTouch` runs on `ACTION_DOWN`, and between that and the click the panel can already be hidden, probably by a rebind, since binding hides an open panel. The click then sees `GONE` and goes on to open the title.

To fix that, each holder gets a `panelOpenOnDown` flag. `handleTouch` sets it from the panel's visibility on `ACTION_DOWN`, before any rebind happens. The click handler reads the flag and resets it to false right away, so it cannot leak into a later tap. It then closes the panel and returns if either the flag or the current visibility says the panel is open. I keep the visibility check as well for the case where no down event was recorded. The long-press path and the panel-opening logic stay as they are.

Tests should cover several things. Bind a holder, rebind it to a different vod before the queued lookup finishes, and check that the first title's indicator never appears. A result for a holder at `NO_POSITION` should be ignored. Tapping a row with an open panel should hide the panel and never start the title, even when a rebind happens between down and up. A second tap after that should open the title normally. Repeated binds and favourite toggles should all run on one worker thread.